The activities that show full-screen interstitials (FAct, SAct and PlayAct) go through our own wrapper classes, FullScreenAd, AdParams and AdEventListener. The native banner in FAct and PlayAct, meanwhile, already uses Google's ads SDK directly, so ad code in the app follows two different styles. I want the interstitials moved onto Google Mobile Ads' own interstitial, request and listener types, the same library the banners use. Behaviour must not change. Closing the ad in FAct still opens SAct or shows the exit dialog, depending on how the ad was reached. In SAct it still leads to PlayAct, and in PlayAct it still finishes the screen.

Right now FAct builds a FullScreenAd and sets its unit id from R.string.interstitial_ad_unit_id. It attaches an AdEventListener whose onClosed reads nextAction: 1 starts SAct, and 2 shows the exit dialog. The interstitial is loaded through load() with an AdParams built from AdParams.Builder. FAct's NativeExpressAdView already comes from com.google.android.gms.ads, but even it is handed an AdParams request. So one screen mixes the wrapper's request type with a Google view. SAct and PlayAct follow the same pattern for their interstitials.

The wrapper only renames what the Google SDK already provides: setUnitId, setListener, onClosed, load. I could keep it and just route the banner through it as well, but that keeps a layer that adds nothing. Switching to InterstitialAd, AdRequest and AdListener directly gives one ad vocabulary across the app, and the fix is mechanical. The mapping is: setUnitId becomes setAdUnitId, setListener becomes setAdListener, onClosed becomes onAdClosed, and load becomes loadAd. isLoaded() and show() already carry the Google names. AdListener is an abstract class, not an interface, so overriding only onAdClosed still compiles.

The edge cases come down to ordering. The javadoc on nextAction says it must be set before show(), because the close callback reads it later. I keep that contract and update the comment, along with the one in onBackPressed, to say onAdClosed. In SAct, the listener still relies on the row click filling PlayAct's static fields before the ad closes. In PlayAct, onAdClosed still calls finish(). None of this logic moves; only the types and method names do. The same swap has to happen in SAct and PlayAct, including PlayAct's banner request. Whether the unnamed wrapper classes have any other users still needs a look before deciding to delete them. AdSdk is still imported in FAct, so it stays for now.

A test should pin down that closing the interstitial in FAct with nextAction 1 launches SAct. With nextAction 2, set by back, it should show the exit dialog. Closing it in SAct should launch PlayAct, and closing it in PlayAct should finish the activity. Banners should still receive a request built from AdRequest.Builder.